On the remind-kind screen, the title and the 参数设置 action are not laid out in the title bar next to the back control. They should share that bar, so the header reads like the app's other toolbars and the action is where users expect it. A test should guard this layout.

The test for RemindKindActivity builds the activity from an intent that carries loginToken and pigfarmId. It then only waits for the remind and warning counts. Nothing checks where the header pieces sit. The complaint is that tv_title_toolbar and tv_confirm_toolbar are placed apart from ll_back instead of inside the shared title bar. The cleanest fix is probably in the activity's layout: put the title and the confirm action in the same parent as the back control. I don't want to patch positions in code.

For the test, the simplest thing to pin is structural. I take the parent of ll_back and assert that both the title and the 参数设置 action have that same parent. This doesn't depend on pixel measurements, which Robolectric doesn't give reliably. It matches the other screen tests in this round, which also check layout rules directly on the views. The existing count assertions stay as they are.